The task-manager screens built on the shared scrolling-list fragment base cannot yet tell a first load from an in-place reload, and cannot ask the host screen to scroll to a position. A successful load also has no single signal that ends the loading indicators, while a failed one keeps them for the error handling. Lists need these to behave correctly when tasks are added, edited or returned from detail screens.

The base scrolling fragment holds the paging state, such as numberOfPages and the lastPage accessors, and ends loading through onContentLoadEnd. It has no notion of a reload versus a first load. A list also has no way to ask its host to scroll, and nothing maps a success or failure outcome onto ending the indicators. The task-list screens being wired up probably expect all three. Supporting work in other files covers this too: ResultTasks gets list-side fields such as isRefreshModel, and the add/edit view model maps its results to progress and error actions.

I'll add a plain isRefresh flag, defaulting to false. I'll add a nullable scrollToPosition callback that the host sets, instead of a listener interface, so lists with no host keep working. I'll also add an open onContentLoadSuccess(isSuccess) that calls onContentLoadEnd only on success, leaving failures to the error path. A test should check that true ends loading, false leaves the indicators running, and the callback stays null until it is assigned.